The property-reference interface in package nc extends two types with opaque names, h_2 and gc.l_2. Readers can't tell that it models a readable property that also acts as a one-argument function. It and its getter should use the standard Kotlin reflection and function types, so its meaning is clear and it interoperates with other code.

Today interface i<T, V> extends h_2<V> and gc.l_2<T, V>. Its nested getter a_2 extends h_2.a_2<V> and l_2<T, V>. The doc comment already says it reads a V from a receiver T, and that the getter has the same T-to-V shape. So l_2 is a one-argument function, and h_2 appears to be the property type with its own getter. I'll replace them with KProperty<V> and Function1<T, V>, and use KProperty.Getter<V> for the getter. The sibling mutable interface g_2 is moving to KProperty, and its setter to Function2<T, V, Unit>, in the same way. Callers like FunctionObserver and the lambda classes are moving to Function1 too, so the mapping stays consistent across files.

I only swap the supertypes and keep getGetter() returning i.a_2<T, V>. Member signatures stay as they are. The risk is that h_2 declared members KProperty lacks, or has them under different names. Implementors of i and anything that still references h_2 or h_2.a_2 need a look. A compile check is the main test, along with confirming that an i instance can still be passed where a Function1 is expected.